When a user picks a flight on the results screen and taps book, but the app could not load their wallet balance (for example because the balance request was refused), the app should tell them so with an "Insufficient Balance" alert. It should not proceed as if funds were available. This path needs test coverage so it keeps working.

The flight tests already cover searching, following into the results, and filling in passenger details. No test covers booking when the results screen never learned the user's balance. To set that up, I wait until the search has started the next activity. Then I change merchant1's Password in the fake server's database, so the balance request that SecondListActivity makes is refused. I follow into the results, wait for the first row of flight_recycler_new to bind, and click it. That should open the flight dialog, where I press flight_book_btn_dialog.

The test should pin down two things. The latest dialog is a shown AlertDialog, and its android.R.id.message text reads exactly "Insufficient Balance". An unknown balance must be treated as not enough money. It must not crash or go on to the details step. The timing matters. If I changed the password before the search, the flight search itself would probably fail too.